In the statistics list screen, once an empty later page sets the footer to its no-more-data state, it stays that way after a pull-to-refresh, so load-more never works again. Refreshing should restore paging. Also, a failed request arriving after the view is gone should not touch the refresh layout.

Today the refresh listener resets `page` to 1 and calls `loadData()`. When a later page comes back empty, the success callback calls `footer.setNoMoreData(true)`, guarded by `page != 1`. Nothing in this class ever clears that flag, as the existing comment admits. So after one "end of list", a refresh reloads page one but the footer stays locked and loading more is blocked. The natural fix is to call `footer.setNoMoreData(false)` in the refresh listener next to the `page = 1` reset. That keeps both pieces of paging state reset in the same place. Clearing it on a successful page-one response instead would leave it stuck if the refresh fails. The comment needs to say that a refresh clears the state.

Separately, `onFailure` calls `finishRefresh(false)` and `finishLoadMore(false)` without any check. If the response arrives after the views are torn down, that probably crashes. The success path likely already guards against this. I add an early return when `footer` is null, which I take as the sign that the views are gone. A test should cover this sequence: reach the end, pull to refresh, and check that load more fetches page two again. It should also check that a failure after teardown is a no-op.